With wait set, rendering the map can hang for good. If every requested tile finishes loading while the first paint is still drawing, the load notice comes before the renderer starts waiting. It is lost, and the call blocks forever. A waiting render should always return once the tiles it asked for have loaded, however quickly they arrive. A regression test should hold this in place.

In TileMapLayer.renderMap, when wait is true and needsRedraw is set, the code enters a synchronized block and calls this.wait() once. notifyAllTilesLoaded only calls notify(), and nothing records that it happened. So if the tile cache finishes during paintTiles or doRequests, before the renderer reaches wait(), the notify goes to nobody and the thread sleeps with no one left to wake it. The fix is the usual condition flag. A tilesLoaded field is cleared under the monitor at the start of each render and set inside notifyAllTilesLoaded before notify(). The wait then loops while the flag is false, which also covers spurious wakeups. Clearing the flag per render matters, so that a notice from an earlier frame doesn't cut the next wait short.

The test has to force the ordering. One plain render first warms up the layer. Then a second render runs in debug mode with a Graphics whose drawString sleeps a second per call. That keeps the thread busy in the debug text while the requested tiles load, so the notice comes before the wait. A 20-second timeout turns a hang into a failure. The fake Graphics must stub every method the paint path touches, such as the font, clip, color, fillRect and drawImage. The debug block calls translate without undoing it, so I am restoring the original translateY there too, and getTranslateY needs checking on the stub. I am also fixing the pan bounds to allow exactly reaching mapSize.